WebConfigActivity builds the JSON it pushes to the embedded web page through the `updateWebData` JavaScript function. It still depends on the `CommonUtils2` helper in the `ezpm.util` package. The project is retiring that package and moving callers to the consolidated utility classes, and other modules are already being switched. This screen should serialize its parameter objects through the consolidated `app.util4` helper instead. The web page must keep receiving the same data it gets today when parameters load, when related channels return, and when the page finishes loading.

Right now the activity imports `ezpm.util.CommonUtils2` and calls its `toJson` in three places. The first is the callback that fills `paramData` (including `videoRecheckMaxNum` from `AlarmHostCap`) and then hands `resultJson` to `runOnUiThread`. The second is the `onActivityResult` branch that appends `RelatedChanList` entries to `webNativeParam`. The third is the `onPageFinished` setup that sets `showUserHandbook`, `online` and `detectorType`. Each result goes straight into `evaluateJavaScriptWithFunction("updateWebData", ...)`. The problem is only where the helper lives: the `ezpm.util` copy is being removed, and callers across the codebase are moving to `app.util4`, `ezpm.util6` or a generic JSON helper.

For this file the right home is `app.util4.CommonUtils2`, since the activity already pulls `AppLogger` and `DeviceConfigCache` from that package. A sibling date-formatting file also moves `getMonthName` there. On that class the serializer is named `toJson3`, the same call the temperature settings screen is switching to. I could use a generic JSON helper like the one the PCM cache moves to, but keeping the web config path on the same helper as its neighbours makes it more likely that field naming and null handling stay consistent.

The thing to verify is that `toJson3` produces the same shape as the old `toJson`: the same key names, nulls omitted or kept in the same way, and numbers written the same way (for example `videoRecheckMaxNum` as an int). The web side parses these payloads directly. A test should serialize a populated `webNativeParam` and a `paramData` with both helpers and assert the JSON strings match.